RenberexEvaluationFragment2 overrides its lifecycle callbacks and calls fragment helpers through short, unclear names such as M, O, c0, i0, n0 and C, with the view lifecycle owner typed as e1_2. Nobody can tell from reading it which Fragment callback each method is meant to be, or which owner the shared RenbeRexEvaluationViewModel is scoped to. The fragment should use the standard AndroidX Fragment lifecycle and helper API, as its sibling screens are moving to, so its behaviour can be understood and checked, and so it plainly hooks into the framework.

Right now the fragment has three overrides named M, O and c0. They take the parameters of create, create-view and view-created, but their names say nothing. In M the view model comes from a ViewModelStoreOwner returned by i0(), and it is unclear what that call returns. O turns on the options menu through n0(true) and inflates admin_renberex_evaluation_marks. c0 observes the view model's result using an owner from C(), typed as e1_2. A reader has to guess the mapping for each of these, and they cannot confirm that each method really overrides the Fragment callback the framework will call.

I plan to rename the overrides to onCreate, onCreateView and onViewCreated, keeping the existing super call in onCreate. Then I'll swap the helpers for their documented counterparts: requireParentFragment() as the view model owner, setHasOptionsMenu(true), and getViewLifecycleOwner() typed as androidx.lifecycle.LifecycleOwner. That also means replacing the e1_2 import. I prefer this to just adding comments next to the unclear names, because comments do not prove the methods override anything. The real names do.

The scoping needs care. The existing comment says the view model is shared by screens under the owner passed in. requireParentFragment() makes that owner the parent fragment, so the fragment must always be hosted as a child fragment. If it is attached directly to an activity, requireParentFragment() throws an IllegalStateException. I still need to check where this fragment is added. I also want the sibling screens that read the same class names, section names and result to resolve RenbeRexEvaluationViewModel from the same owner. RenberexEvaluationFragment is getting the same treatment, and so is RenberexMarksFragment, while AbsenteeSubjectFragment scopes its view model to requireActivity() and MarksObtainedFragment scopes its view model to itself. The rest of the file is unchanged: the `throw null` path when the view model is missing, the binding setup, and the adapter.

A test should check several things. The view model instance should be the same one the parent fragment holds. The options menu should be enabled once the view is created. The result observer should be bound to the view lifecycle, so updates stop after onDestroyView and never reach a stale binding. Finally, onCreate should run before onCreateView, with the view model already set.